In PostActionsDialog, the bottom sheet is added to its container using bare -1 and -2 for its layout size, with a comment explaining what the numbers mean. Readers have to decode these values. The sizing should be expressed so it reads clearly on its own, with the same layout behaviour as today.

When the dialog is built, the inflated root view is added to container with RelativeLayout.LayoutParams(-1, -2) and an ALIGN_PARENT_BOTTOM rule. The comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The comment is needed only because the literals mean nothing on their own. If it drifts from the code, or someone copies the call without it, the intent is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are -1 and -2, so the sheet still spans the full width, wraps its height and sits at the bottom. The behaviour doesn't change. The comment then only needs to say where the sheet goes, not what the numbers mean. ViewGroup is already used in this file for the container lookup, so it probably needs no new import. Nothing else depends on this call, and since behaviour is unchanged, a test would only need to confirm the sheet's width, height and bottom alignment stay as they are.